Opening an item from the footprint list or the "more footprints" screen should not record a fresh footprint for that same item, and a light app opened from there should keep its top view hidden. The launch calls in both screens should say this clearly and stay in line with StartUtils.

Right now both footprint screens launch entries through StartUtils. Type 2 goes to startLightApp with showTopBar = false and openType = "0". Type 3 goes to startWorkApp with showTopBar = false. Those names are misleading. As I understand StartUtils, the boolean really decides whether a launch adds a footprint entry, and the "0" string decides whether the light app shows its top view. That is probably why the parameters are being renamed to needAddFootmack and isshowtopview.

So I keep the same values and change only the argument names, in FootmackActivity and in FootmackMoreActivity alike. The behaviour stays the same: a launch from history never writes a new footprint, and the top view stays hidden. The type 1 path through startUrl needs no change. Every other caller of these two StartUtils methods that uses the old argument names still needs a look, because named arguments would stop compiling after the rename. A test should check that launching a type 2 or type 3 entry from either screen leaves the footprint list unchanged.